On the registration screen, the password, confirm-password and phone fields handle bad input badly. When a character that isn't allowed arrives anywhere other than at the very end, as happens with pasting or editing mid-text, the field drops its last character, which may be a valid one. The bad character can stay, and valid input gets eaten. Only the characters that aren't allowed should be removed, and everything else should be kept. Stray leading or trailing spaces around the phone number also make an otherwise correct number fail the "real phone number" check. Registration should ignore that whitespace.

Today each text watcher on the registration form reacts to invalid content the same way. For `userPwd` and `userPwd2`, when `AbStrUtil.isNumberLetter` rejects the text, it cuts `mContent` down to `substring(0, length-1)`. For the `email` field, which actually holds the phone number, it does the same when `AbStrUtil.isContainChinese` matches. That only works if the offending character was the one just typed at the end. If someone pastes "ab#cd" or moves the cursor into the middle, the code removes the trailing "d" and keeps the "#". Because `setText` probably fires the watcher again, it may then keep chopping valid characters off the end until the check passes. Either way the user loses input they meant to keep.

The fix is to remove exactly the characters that fail the rule, wherever they are. For the two password fields the rule is "letters and digits only," so stripping everything outside `[a-zA-Z0-9]` with a regex replace is direct. It also leaves a string that passes the check, so a re-entrant watcher call settles immediately. The phone field's rule is "no Chinese." I'd rather not guess the exact character ranges `isContainChinese` uses, so I'll walk the characters and keep each one that the same helper doesn't flag on its own. That way the filter stays consistent with the check that triggered it. I'm keeping the existing watcher structure of `setText`, re-reading and `setSelection` at the end rather than switching to an `InputFilter`, to keep the change small.

Edge cases: if every character is invalid, the result is empty, and `setSelection(0)` is fine. The cursor still jumps to the end after a correction, as it does now. That's acceptable here, though not ideal for mid-text edits.

The second problem is whitespace. After SMS verification, the code compares `email.getText().toString()` with the verified phone using `equalsIgnoreCase`. A trailing space from pasting makes a genuine number fail with "请使用真实手机号码注册！". I'll trim there. To stay consistent, I'll also trim the `user`, `pass` and `phone` values sent in `reg()`. The same goes for what gets stored in the `User` object and in `User_Register_PhoneNumber`. What the server receives and what the app keeps for later login then match. The old `+ ""` concatenation there did nothing and can go.

A test should pin down several things. Pasting "ab#cd" into the password field yields "abcd". Pasting a number with Chinese characters in the middle into the phone field keeps all the digits in order. A phone with surrounding spaces passes the verification comparison, and the trimmed values are what get sent and saved in shared preferences.